The generated Dagger factories for our presenters and handlers hand each new instance, together with its members injector, to an unclearly named helper, `a_2.a` from `d.k.c.a`. We want these factories to use Dagger's own standard members-injection call, so they read like ordinary Dagger output and depend only on the Dagger library.

Right now `RequestDemoPresenterImpl_Factory.get()` builds a fresh `RequestDemoPresenterImpl` from `rpcApiProvider.get()` and `userProfileProvider.get()`. It passes that instance with `requestDemoPresenterImplMembersInjector` to `a_2.a` and returns the result. The name says nothing about what the helper does. The same pattern repeats across many factories, including MenuNavigationEvents, NotificationsList, GlobalSearch, EmailVerification, the notification, announcement and chat handlers, CredentialsModification and LikesList. Dagger already provides `MembersInjectors.injectMembers(injector, instance)`, which takes the same arguments in the same order and returns the injected instance. I'll swap the import and the call in each factory and leave the argument order and construction unchanged. Writing a local helper instead would only swap one odd name for another.

I still need to check that `a_2.a` truly does nothing beyond injecting and returning. If it does nothing else, the `d.k.c.a` class can probably go once no callers remain, and I need to find every other user before deleting it. The inline comments still mention `a_2.a` and need updating. A test should check that `get()` returns a new instance each call, with the members injector applied to it.